The debug logging entry point on `Logger` is named `D`. That single capital letter breaks Kotlin naming conventions and reads poorly at call sites, both in Kotlin and through `@JvmStatic` in Java. Callers should use a clear, conventionally named debug method instead, with logging behaviour unchanged.

`Logger.D` wraps `Log.d`, using the source's simple class name as the tag. Inside the object, `log` and `showMessage` delegate to it. Elsewhere, the `debugLog` extension and several `AppLogger` helpers call it directly: `log`, `logDebug` and `logWithTag`. The only problem is the name. A one-letter uppercase function looks like a constant or type, and it stands out next to `logError` and the others. I'm renaming it to `debug`, which fits the rest of the API better than something like `logDebug`. That name already exists on `AppLogger` as a helper that forwards to this same method, and reusing it would blur the two.

This is a pure rename, so the signature, `@JvmStatic`, and the body all stay as they are. Every caller has to move with it. I still need to search the project, Java sources included, for remaining `Logger.D` or `DebugLog.D` uses through the typealias, because any I miss will fail to compile. The compiler is the real check here. A test would only need to confirm that `debug` still forwards the message and throwable to `Log.d` under the class-name tag.